Two problems with how meeting options are validated. First, starting a meeting directly with a meeting number and a plain VMeetingOptions is rejected with a RuntimeException, even though the message says plain meeting options are allowed. Second, when starting or joining goes through the server, the wrong kind of options (for example join options passed to start) throws an exception once the server has answered. The caller cannot catch that, and the app can crash. Plain options should be accepted. In the server flows, a wrong options type should be reported only as a failure through the caller's callback.

There are five type checks on options in this class. In the direct start path, the check for starting an existing meeting or an instant meeting accepts a VStartMeetingOptions or VInstantMeetingOptions. Otherwise it compares the options' class name with MeetingOptions.class.getName(). That is the SDK's own MeetingOptions class, not our VMeetingOptions, so a plain VMeetingOptions never matches and the call throws. The error message promises the opposite, and the server-based start path already compares against VMeetingOptions. So the cause is simply the wrong class in the comparison. I'll switch both comparisons to VMeetingOptions and drop the now-unused us.zoom.sdk.MeetingOptions import. The direct path keeps throwing for truly wrong types. That exception reaches the caller synchronously and can be caught there, and the existing tests still expect it for VStartMeetingOptions on an instant start.

The server-based paths are different. In startMeeting the option check only runs inside the handling of the server response. A mismatched type there throws a RuntimeException from code the caller does not control, probably on whatever thread delivers the response. Nothing upstream can catch it. joinMeeting is worse: it calls callback.joinOnFailed() and then throws anyway. The caller gets a failure notice and an exception that can crash the app.

The fix in both server flows is to log the message with Log.e under TAG and report the failure through the callback, then return. startMeeting calls callback.startOnFailed(). joinMeeting keeps its existing joinOnFailed() call and drops the throw. I could validate the options before contacting the server so the exception stays synchronous. But that changes when the server is contacted, and it creates a second behaviour for the same mistake inside an asynchronous API. The callback is already the failure channel, so I'll use it. I still need to confirm that Log and TAG are available in this class. The returns must sit before any activity launch so that nothing starts. The comments above these checks also need rewording so they no longer mention a RuntimeException.

Edge cases: null options still skip the checks entirely. Since the checks compare class names exactly, a subclass of VMeetingOptions that is not one of the specific subtypes still fails, which is intended. In the start flow the failure callback must fire exactly once.

Tests: in the option-types test, startInstantMeeting with meeting number "1" and a new VMeetingOptions should return 0, and the started intent's confno should be "1". The assertThrows for that case goes away. For the server flow, a test should start with VJoinMeetingOptions and join with VStartMeetingOptions. It should check that only the failure counter increments, once per call, with no success, and that no activity is started.